The messaging message classes, EID among them, annotate their fields with an opaque h_2 annotation that takes single-letter parameters. That hides each field's protobuf tag and wire type. The fields should use Wire's readable ProtoField annotation, with named parameters, and the encoding must not change.

Right now EID marks secret, k and clockOffset with h_2(a = …, b = …). Apart from a comment in ClientMessage saying the annotation's first value is the tag number, the only clue that a means the tag number and b the Message.Datatype is how the values are used. The same unclear name appears in every message class in this package, including EddystoneBeacon, IBeacon, GlobalSettings, ClientMessage and Acknowledgement. So I am changing all of them together, not just EID, so that none of them still imports an annotation type that may not exist. In each class the import becomes com.squareup.wire.ProtoField. The parameters map one to one: a becomes tag, b becomes type, c becomes label, and d becomes messageType.

Tag numbers and datatypes have to stay exactly as they are, because renumbering would make previously encoded data decode into the wrong fields. EID keeps tag 1 as BYTES and tags 2 and 3 as UINT32. A useful test encodes an EID with known values, decodes it, and checks that the round trip holds. Ideally it also compares the bytes against a fixed encoding.